The UI test for Silent Code Cleanup on an open, edited file is meant to show that when trailing whitespace before the caret is removed, the caret moves back by that amount, so typing continues at the same logical place. Today it only checks this indirectly, through where a later keystroke lands. It also parks the caret at the very start of a line, where a line-based guess would pass just as well as real offset tracking. The scenario should place the caret mid-line, after an earlier edit, and check the caret offset right after cleanup as well as after typing.

Right now the test opens Program.cs, whose text is "class Program {  \r\n}\t\r\n", types x at the start of line 1, then presses Down and Home to put the caret at offset 19, the start of line 2. It runs Code → Silent Code Cleanup, waits for Util.cs and the open document to be cleaned, types y and expects "xclass Program {\ny}\n" with the caret at 18. The caret position after cleanup is never asserted directly; it is only inferred from where y shows up. Because the caret sits at column 0, a cleanup that only kept the line number would still put y in the right place. Relying on Home also ties the test to how that key behaves in the editor.

I want the caret at a real offset inside a line, so I press Down and then type x. That puts x at the start of line 2 and leaves the caret just after it. The line before it is 18 characters long including its two trailing spaces and the newline, so the caret is still at 19, and the document reads "class Program {  \nx}\t\n". I assert text and offset together in one wait, which also confirms the editor took the keystrokes as expected. After cleanup, the two trailing spaces and the tab go away. The expected text becomes "class Program {\nx}\n" with the caret at 17, a shift of exactly two, and now I check that directly.

Typing y should then give "class Program {\nxy}\n" at offset 18. Ctrl+S should write "class Program {\r\nxy}\r\n", which shows the file's CRLF line endings come back on save. The Util.cs check stays as it is. The tab removed after the caret must not move the caret. Only whitespace before it counts, and the test now pins that down at column 1 instead of column 0.